When the cooler's options are priced, a failure on any option is logged and then ignored. The result still reports that the options were accepted. Callers are told everything is fine even when an option could not be priced or is not supported. The result should report when options were not accepted.

Right now the pricing routine loops over the options from objQuery.getOptions(). Each option is priced inside a try block that catches EDBFailure, EFailure and ENotSuportedOption. Each catch only calls debug.failure, and afterwards setOptionsAccept(true) is set on objResultObject with no condition. So a database error, a general failure or an unsupported option is written to the log and then silently reported as accepted. That acceptance flag is the only way the caller can learn that the options price is incomplete.

I'll keep a local boolean that starts true and set it to false in each of the three catch blocks, then pass it to setOptionsAccept. I'm not rethrowing or stopping the loop. The other options still get priced, and the rest of the result is still filled in, including the full price, discount and extra prices. A test should check that one failing option among good ones gives false while the good options are still priced, and that when no option fails, including when there are no options, the flag stays true.